The status-screen point-spending sequence is a private helper in the gameplay tests. The server reload test types its own shorter copy, which clicks Constitution's "+" once without Shift and so spends a single point. Both tests should share one way of spending points so they stay in step.

In GameplayJobsTest a private static spend builds the input script. It opens the status screen with "key k" and ticks once. It Shift-clicks each given "+" widget to add ten, clicks Confirm, ticks twice and closes with "key escape". ServerJobsTest hand-types a variant with a plain "click 5", so it drifts from the shared flow. I'll move spend as a public static onto HostRun, which both tests can already reach. GameplayJobsTest then picks it up through a static import, and ServerJobsTest calls HostRun.spend("5").

The catch is that the Shift-click adds ten, not one point. The player probably has six points at that stage, so the Constitution modifier after the 0.06 edit becomes 6 × 0.06 = 0.3600 rather than 0.0600. That assertion and its comment have to change. The test should pin the 0.3600 value so that the reload still shows up, now multiplied by the points spent.